This metafile-image record still uses the old renderer vocabulary and the old type-code accessor name. The rest of the record classes are moving to one GDI-style renderer API and one accessor name, so this record has to follow or it stops compiling and drifts out of step.

Today `draw` looks up a region by `secondValue` through `lookupRegion`. If the lookup returns null it throws a StorageException with "MetafileImage broken.". Otherwise it calls `saveState`, `setMode(firstValue)`, `applyRegion`, `setCombineMode(-1)` and then `super.draw`. The type code 0x0228 is returned from `getType`. The sibling records are being moved onto shared renderer operations: `saveDc`, `selectObject`, `fillRegion(region, -1)` and `restoreDc(-1)`. Their accessor is becoming `getTypeCode`, and this class has to match. I could leave old-name shims on the renderer instead, but that would give some operations two names, which this cleanup is meant to avoid.

I map the calls one to one. The lookup becomes `getRegion`. `firstValue` goes through `selectObject`, the region is filled with -1, and the trailing -1 goes to `restoreDc`. The order matters: the lookup and null check must still come before `saveDc`, so that a missing region throws without leaving a saved state behind. The value 0x0228 stays the same. The inline comments still use the old terms (saveState, combine mode) and probably need a look afterwards.

A test with a recording renderer should check three things. `getTypeCode` returns 0x0228. A missing region throws before any `saveDc` call. The call sequence and arguments match the mapping above.